The hashing and string-building helpers that data classes like NotificationState rely on (hashLong, hashBoolean, buildFourStrings, buildWithLong, appendTwoStrings) sit on a catch-all class named CommonUtils2. That name says nothing about what the helpers are for, so reading a hashCode or toString gives no clue where the combining logic lives. The helpers should sit under a name that states their purpose. Every caller should keep producing exactly the same hashes and strings it produces today.

Right now NotificationState.hashCode folds its fields in constructor order with a multiplier of 31. It calls CommonUtils2.hashLong for updateTime and duration, mixed in with the HashHelper and TextHelpers steps. toString starts its StringBuilder with CommonUtils2.buildFourStrings. The same CommonUtils2 calls appear in NoticeStoreEntity, ContextLocation, DevOptsState, ForecastChangeDocument, GoToTopTokens, SeslListTokens and probably more. The class name is vague and carries no meaning, which is the whole problem. I'm giving these helpers a home called HashUtils. One could argue for folding them into HashHelper, which already holds hashString and hashWith. But that would merge two sets of helpers and make the edit much wider. A straight rename keeps the change mechanical. For NotificationState, that means pointing the two hashLong calls and the buildFourStrings call at HashUtils and touching nothing else.

The real risk is drift in behavior. The argument order of each call, meaning seed, then multiplier 31, then value, has to stay exactly as it is. The null handling for bigText, largeIcon and the intents has to stay too, so equal objects keep equal hashes and toString output stays the same character for character. Every file that uses CommonUtils2 has to be updated in the same pass. Files in other packages need the import. ForecastChangeDocument, for example, needs unnamed.HashUtils. Whether CommonUtils2 can then be deleted or still holds other members needs a look. A test should fix known hashCode values and toString strings for a sample NotificationState, including one with null bigText and largeIcon, and check that they don't change.